Several class-file detail pages, and a few other fragments such as the receipt list and a character column page, lose their data when Android destroys and recreates them, for example after process death or a configuration change. The recreated page comes back with a default type and no info object, so it shows nothing or crashes. These pages should keep the data they were opened with across recreation.

Right now newInstance in ClassFileDetailPersonFragment only assigns mType and info to fields on the new instance, and loadData hands info to the presenter. When the system recreates the fragment it calls the no-arg constructor and never calls newInstance. So mType falls back to its default, info is null, and the presenter call gets nothing useful. One piece of state the framework restores for me is the arguments Bundle. That means the values have to be stored there, not in fields alone.

ClassFileDetailInfo is probably not Parcelable or Serializable, and I would rather not change the model classes. So I serialize it to a JSON string with GsonUtils, put it alongside the int type, and read both back in onCreate before calling super. That ordering matters in case the base class's onCreate starts loading. I keep the direct field assignments so behaviour on first creation stays the same. If the arguments are missing, the fields are left as they were. mType keeps its current value as the default. The same pattern goes into the single, uncomment, receipt and Char1 fragments. The receipt list needs a list type for deserialization. A test should recreate the fragment, for instance by rotating with don't-keep-activities enabled, and check that type and info survive.